The test that checks a widget edit reaches the script only after model validation does not go near a widget. It binds the Clock module's `rate` field through a binding context and sets the integer directly. A break between the graphical page built from ui.dev.Clock's Clock.xml and the model would slip past it. I want the test to build that real page in a shell, type a new rate into its text field and commit it. The script should stay unchanged while the model validates and then show `Clock.rate = 250;`, so the full widget-to-script path is covered.

Right now `widgetEditChangesTheScriptAfterValidation` creates a `PageTestEditor`, builds an `IModelBindingContext` from a `ModelContext` for "ui.dev.Clock", and binds "this.rate" as an `IModelInteger`. It checks the value is 100, turns validation on, calls `setInteger(250)`, and checks that the script has no "250". Then it turns validation off and expects line 1 of the script to be "Clock.rate = 250;". The name promises a widget edit, but no widget is ever created. The page description, the viewer's widget creation, and the text control's listener are all untested.

My plan is to load Clock.xml from the test resources under /gui/packages/ui/dev and build the page with `GraphicalEditorPage.create`, passing the same `ModelContext`. I'll check first that its navigation memento equals a `PageReference` for "ui.dev.Clock" with a null second argument. That way a wrong module name fails early instead of showing up as a confusing widget failure.

To get real controls I need a `Shell` on the default `Display` with a `FillLayout`, and a `ManagedForm` on it whose body also uses `FillLayout`. The form goes to `page.getViewer().setManagedForm`, then `createWidgets` runs on the body. Rather than depend on the widget tree's exact shape, I'll walk the children recursively and take the first `Text`. Clock's page probably has only the rate field, and if that changes the assertion on "100" will catch it.

For the edit itself, `setText("250")` alone probably doesn't commit. I'll send `SWT.DefaultSelection` the way pressing Enter would, which is likely what the viewer listens for. The validation steps stay as they are: with validating on the script must not contain "250", and once it is off line 1 must read "Clock.rate = 250;". I'll drop the final read-back through the integer binding, since the text field is now what the test observes. That also makes the `IModelInteger` import unused.

The widgets probably ask `GraceUIPlugin` for a preference store, and there's no workbench in this test. Constructing an anonymous `GraceUIPlugin` subclass that returns a fresh `PreferenceStore` should register it as the shared instance. The catch is that it leaks into later tests. So in a `finally` block I'll dispose the shell and reset the static `plugin` field to null by reflection. I still need to confirm that the field is actually named `plugin` and is set from the constructor.

The test then covers three things: the page resolves to the right module, the first text field shows the model's 100, and committing 250 is held back during validation and then written as the expected script line. The existing `@BeforeAll` and `@AfterAll` preference handling stays as it is.